The observer manager keeps one shared working list across registering, unregistering and notifying observers. Concurrent calls, or observers that unregister themselves during a notification, can corrupt that list or break iteration. Each operation should work on its own list, and notifications should stay stable while observers change.

Right now `obsVector` is a field shared by the register, unregister and notify methods. Each of them assigns `obsMap.get(...)` to it and then works through that one reference. If two threads interleave, one method can end up reading or mutating another type's vector. During notify, the loop iterates the live vector stored in `obsMap`. An observer that unregisters itself from inside its callback then calls `obsVector.remove(obs)` on that same vector, and the iterator probably throws a ConcurrentModificationException.

I'll make `obsVector` a local variable in each method and drop the field. In notify I'll iterate a copy made with `new Vector<>(obsMap.get(type))`, so callbacks can add or remove observers safely. Copying only in notify keeps register and unregister changing the real stored list. The method still returns `isNotify` early when the type is null, the map is null, or the type has no entry. A test should unregister an observer from inside its own callback and check that there is no exception and that the other observers still get notified.